The partial out-of-stock dialog no longer fits the shared UI components and the dialog's state and view model, which have moved to clearer names and a paged product-loading API. The dialog should compile and behave as before. It should still show the promo-code changes card or the warning card, the totals breakdown with delivery and discount info, and products loaded as the list scrolls.

Today the dialog passes `tint` to the close `Icon` and gives the lazy list a generic `callbacks` lambda that forwards events to `model.onEvent`. It reads state fields named `isPromocode`, `subtotal`, `shippingAmount`, `isFreeShipping` and `isDiscount`. Those names seem to have been renamed elsewhere. The icon now takes a `token` parameter. The list wants a `loadItems` callback. The state exposes `isPromoCodeApplied`, `subTotal`, `deliveryCost`, `isFreeDelivery` and `hasAnyItemPricePromotionalOrSale`. So I rename the arguments to match rather than keep shims or aliases on the old names, which would just hide the drift.

The one change that is more than a rename is the list callback. It now calls `model.loadProducts(it)` instead of sending a general event. I should probably check that nothing else relied on `onEvent` from the list, because other events from it may no longer reach the model. `isDiscount` becomes a flag about whether any item price is promotional or on sale. I need to confirm its meaning matches what `TotalBreakdown` shows for the saved amount. `savedAmount` keeps its name. A test should check two things. First, a promo-code-applied state shows `ChangesCard` in the sticky header and otherwise `WarningCard`. Second, the totals come from the renamed fields, and scrolling triggers `loadProducts`.